The multi-purpose callback class d0_2 still implements the ID3 frame filter from the project's own id3 and mp3 packages. It should plug into the Media3 ID3 decoder's frame-predicate callback, like the neighbouring code that now uses Media3 player types. The accepted frames must not change: a frame with ID bytes 'C','O','M' and a fourth byte of 'M', or any 'C','O','M' frame when the major version is 2, must still be accepted.

Today d0_2 implements Id3TagDecoder.FrameFilter through a method named a with five int arguments. The first argument is the ID3 major version and the next four are the frame ID bytes. The method returns true when the first three ID bytes are 67, 79, 77 and either the last byte is 77 or the version is 2. The body also reads Mp3StreamExtractor.ID3_FRAME_FILTER into a local named frameFilter that nothing uses. That read is the only reason the class imports the mp3 extractor. Related files are moving to androidx.media3 (ListenerSet.Event, Player.Listener, PlaybackInfo), so this filter should move too. I will implement Id3Decoder.FramePredicate and rename the method to evaluate, keeping the same five-int signature and the same comparison. I will drop the dead local and both old imports rather than keep a bridge to the old interface, because an adapter would keep the old packages alive for no gain.

Other things to check: the rest of the method body, which continues past the COMM check and is probably left as is. Any code that passes a d0_2 as the old FrameFilter, or calls a(...) on it, needs updating. Anything still reading Mp3StreamExtractor.ID3_FRAME_FILTER also needs a look. A test should confirm that evaluate accepts COMM at version 3 and version 2, and accepts a COM? frame at version 2. It should also confirm that the rejection cases give the same result as before.